The recycle-alt screen requests the grouped list of my alt accounts with command 12119, but the server now serves this list under 12125. The screen should fetch from the current command so the per-game alt list loads again.

RecycleAltPresenter is a ListPresenter whose CMD_ALTS constant, 12119, is probably the command sent when paging through the per-game groups of my alt accounts. The class Javadoc also names 12119 for that list, with state 1 meaning sellable to the platform and 4 meaning already recycled and redeemable. The server now exposes this list as 12125, so the request goes to the wrong command. The simplest fix is to change the constant to 12125 and update the Javadoc to match, rather than hardcode a number at the call site. The sell command 12114, PAGE_SIZE and the state constants stay the same.

I still need to check whether anything else uses 12119 for this list, such as response parsing keyed by command id, a cache, or a protocol registry. Other files probably change alongside this one. A test should confirm the presenter sends 12125 and still parses groups with states 1 and 4.